The short-play list adapter does not use the same event bus as the rest of the app. It registers with its own hub through its own annotation, while the fragments and activities around it are moving to the standard greenrobot EventBus. As a result, approve, collect and comment updates may never reach the adapter, and the list can show stale counts and states after a user acts on an article. The adapter should receive these events from the shared default bus and otherwise behave as it does today.

Right now ShorPlayListAdapter registers itself in its constructor through EventHub.getDefault(), guarded by isRegistered, and releases itself only when the owner calls unregisterEventBus. Its three handlers, doApproveSuccessEvent, doCollectSuccessEvent and doCommentSuccessEvent, are marked with @OnEvent(threadMode = ThreadMode.MAIN). The surrounding code, including VerticalTabFragment, ShortVideoFragment and ChannelActivity, is being moved onto org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. If the adapter stays on EventHub, its registry is probably separate from the one those events are posted to, so its handlers would never run.

The fix is to use the same library the other classes now use. The adapter should import EventBus and Subscribe, call EventBus.getDefault() for isRegistered, register and unregister, and mark the three handlers with @Subscribe while keeping ThreadMode.MAIN. A bridge that forwards events from one hub to the other would add an extra moving part and still leave two registries to keep in step. The ThreadMode import is not in these hunks, so I still need to confirm it resolves to org.greenrobot.eventbus.ThreadMode, because the @Subscribe annotation requires that type.

The lifecycle stays as it is. Registration is still guarded and still tied to the constructor, so the owner must keep calling unregisterEventBus or the default bus holds on to the adapter. greenrobot rejects registering a class that has no public @Subscribe methods, and all three handlers here are public. The existing caveat remains: a null getClientContentId makes the equals check in the approve handler throw. A test should post an ApproveEvent, a CollectEvent and a CommentSuccessEvent on EventBus.getDefault() and check that matching articles update. It should also check that nothing is delivered after unregisterEventBus.